On the login screen, the send-code and code-login controls are enabled before the user types anything, because their phone and code state starts as valid. Password login also goes ahead without the user agreeing to the user agreement and privacy policy. The send-code and code-login controls should stay disabled until the fields have real input. Password login should require agreement first and show a prompt when it is missing, matching the rule the other login paths are expected to follow.

In LoginViewModel, the four flags textVerifyChecked, textVerifyInputted, textPhoneChecked and textPhoneInputted start as true, and the comment says the watchers change them only once a field is edited. So on a fresh screen, anything bound to them treats the phone and code as already valid, and the user can ask for a code or try code login with empty fields. I'll start those four as false so the controls wait for input. I'll rewrite the comment to say so. I'm leaving textLoginEnter, textunameChecked and textpassChecked at true. The username/password side is not what I'm changing here, and the new comment only covers the phone and code flags. The layout bindings that read these flags probably combine them. I still need to check that no expression inverts them, and that the watchers set them back to true once valid text is entered.

pwdLoginDatas goes straight to HttpUtil with loginVasayo, and its comment admits it ignores agreeChecked. I'll add an early guard: if agreeChecked is false, post "请先阅读并同意用户协议和隐私政策" to showToast and return before any request is built. Checking in the view model rather than in the click handler means every caller gets the rule. A test should check two things. First, with agreement unchecked, pwdLoginDatas only emits the toast and makes no request. Second, on a new view model, the four phone and code flags read false until text is entered.